The coroutine class that runs the dashboard "ready" check is cluttered with casts that add nothing. It casts `this.onReady` to `Function0` every time it passes or invokes it, and casts `continuation` to `Continuation` when it builds a fresh instance per run. This noise hides what the class actually does and makes it harder to review. Related classes in the same area have the same problem. I want these redundant casts gone so the code reads as plain Kotlin-style Java. Behaviour must stay exactly the same: a new instance for each run, and the same conditional invocation of `onReady`.

In `ConditionalInvokeCoroutine`, `create` switches on the kind and builds a new instance for each run with the same `onReady` and kind. Each call casts `this.onReady` to `Function0` and `continuation` to `Continuation`. In `invokeSuspend`, each of the three branches checks the result of `takeContent()`. When it is non-null, the branch calls `((Function0) this.onReady).invoke()`. These casts only make sense if the field and parameter are declared with looser types. The field is probably already declared as `Function0` and the parameter as `Continuation`. If so, the casts are no-ops that only add noise. I need to confirm the declared types before I drop the casts. If either is still typed as `Object`, I have to tighten the declaration so the bare calls still compile.

I am removing the casts rather than hiding them behind a helper or a local variable. The calls are already direct, so the plain field reference is the simplest form. Sibling classes carry the same pattern. `ThenInvokeAction` casts `this.action` the same way, and `ContentLambda` casts every argument except `back` and `modifier` that it passes to the storyboard screen composables. I will clean those up in the same pass so the package stays consistent. Those classes also need their field types checked.

The `(Unit)` cast on `takeContent()` also stays untouched. The comment says a non-null value of another type throws `ClassCastException`, and that is a separate behavioural question, outside this pure cleanup. Nothing here should change what runs. Each run still gets its own instance with `scope` set from `obj`, so scope is never shared between concurrent runs. `onReady` is skipped only when the content is null. A test should pin down three things. First, `create` returns a distinct instance carrying the same `onReady` and kind. Second, `onReady` runs exactly once when `takeContent()` yields a value. Third, it does not run when the content is null.